Home's shown prices (top matches and featured cards) keep their marked look after the ticket holding them is paid in, and a price whose add the server refuses can stay marked. Home should mark exactly the picks that are on the slip.

Today HomeActivity.onTicket marks home's prices from StakeAmountState.amountHistory, and only on the standard events adapter. It then redraws the whole list. The featured cards are never touched. After a pay-in the stored ticket's items no longer name those picks, but nothing reads the ticket's own picks. The only link from a ticket item back to the price in a row would be the offer's selection id. TicketItemSelectionUI has no such field. So I add selectionId, defaulting to empty, and fill it in EventMapper. onTicket can then pass the ticket items' selection ids to a fragment method that marks both adapters. That method redraws only the rows whose marks changed.

I could instead keep reading amountHistory everywhere. That would leave paid picks marked. A refused add also needs unmarking, so addSelection should update the selection on an ErrorResult too. Tests should pin down two cases: a featured price reads unmarked once its ticket is paid in, and, signed out, a refused add leaves the featured card's and the top match's prices unmarked.